The image compression helper works, but its variable names make it hard to follow. In the quality step, the bitmap decoded back from the recompressed JPEG is called `rotatedBitmap`, even though nothing is rotated. The flag that tracks whether recompression happened is misspelled `reuqest`. Elsewhere the code uses opaque names like `b` and `bitmap2`. Anyone reading it, especially around which bitmap gets recycled and which gets returned, can be misled. I want the names to describe what each value is, with compression, scaling, recycling and logging behaving exactly as they do today.

The utility has a combined entry point, `compressByQaAndSize`. It first shrinks the bitmap with `scaleToFit`, but only when the width or height is over its target. It then runs `compressByQuality` on the result. `scaleToSize` stretches to an exact size using separate X and Y factors. `scaleToFit` takes the smaller of the two factors, so the aspect ratio is kept. `compressByQuality` encodes at full JPEG quality and measures the size in KB. If the size is over `maxKb`, it re-encodes at a reduced quality, decodes that output into a new bitmap, recycles the input and returns the new one. If the size is under the limit, it returns the same instance untouched.

The logic is fine. The names are the problem. In `compressByQuality`, the decoded output is called `rotatedBitmap`. That suggests an orientation change that never happens, and it hides the fact that this object carries the quality loss. The boolean `reuqest` is misspelled, and it doesn't say what it means: the bitmap was recompressed and the returned object differs from the input. `b` and `bitmap2` say nothing about their role. This matters most where ownership changes hands, because a caller or maintainer has to see clearly that the input gets recycled and a different object comes back.

So I'm making this a pure rename:
- `b` in `compressByQaAndSize` becomes `result`.
- `bitmap2` in both scaling methods becomes `scaled`.
- The `compressByQuality` parameter becomes `bitmap`, which matches the other methods.
- The flag becomes `recompressed`.
- The decoded output becomes `compressedBitmap`.

I'm keeping the log strings as they are, including the "befor" spelling and the `compressByOneMaxSize` tag that `scaleToFit` prints. Someone may be grepping logs for that text, and changing it would make this more than a readability change. It can be a separate, deliberate step if wanted. I'm also leaving the explanatory comments and the control flow untouched.

The parameter rename in `compressByQuality` is the only part that touches a public signature. In Java, parameter names aren't part of the call contract, so callers elsewhere need no change. Within that method, I need to confirm that nothing else is already called `bitmap`, so that the rename can't shadow or capture a different value. It's probably just the class's static members, but it's worth a quick check. In `compressByQaAndSize`, the parameter is already `bitmap` and the working value becomes `result`. So `scaleToFit` still receives the original input and `compressByQuality` still receives the possibly-scaled one, exactly as before.

The edge cases all follow existing paths with the same behavior:
- A null bitmap still comes straight back from each method.
- The quality floor of 1 is untouched.
- A bitmap within both bounds still skips scaling and goes directly to the quality pass.
- The under-limit branch still returns the very same instance without recycling it.

No other file needs to change, because no names visible outside the class are altered.

Since behavior should be identical, any tests should pass unchanged, and that is really the check. If I add tests, the useful ones pin down the ownership contract the new names make explicit:
- When the encoded size is under `maxKb`, `compressByQuality` returns the identical object, and that object is not recycled.
- When the size is over `maxKb`, it returns a different object, and the input is recycled.
- `scaleToFit` preserves the aspect ratio by using the smaller factor.
- `compressByQaAndSize` leaves the dimensions alone when the bitmap is within both bounds.